Several analytics tracking calls in the analytics facade wrapper crash when the brand ID is null. The Java facade keeps the brand ID in a static field that can be null, for example before the SDK has initialized, after shutdown clears it, or when a caller passes none. The "SDK is not initialized" paths are meant to log an error and report it to analytics, but today they throw instead. Every tracking call should accept a missing brand ID and still send its event, with the brand attribute left null.

`LPAnalyticsFacadeWrapper` is Kotlin, and most of its tracking methods (`trackUpdateToken`, `trackSetUserProfile`, `trackRegisterPusher`, `trackUnregisterPusher`, `trackClearHistory`, `trackShutdown`, `trackLogout`, and `trackCallback` with its `accountId`) declare the brand as a non-null `String`. Each one calls `setBrandId` on `FacadeProvider.Holder.INSTANCE.tracker` and then sends an event. Because the parameter is non-null, the compiled method checks its argument on entry. A Java caller that passes null gets a NullPointerException before any tracking runs.

Java passes null here in practice. The facade's static `brandId` starts out null and is filled in by `isInitialized()` only when infra is ready and the field is empty. Take `clearConversationHistory`: when the SDK is not initialized, it calls `trackClearHistory(brandId, "SDK is not initialized. Rejecting history removal.")`. On that path `brandId` is quite possibly still null. So the very branch meant to report the failure throws, and the host app gets an exception from a call that should simply return false. Other calls are similar: `registerForPushNotifications` takes `brandId` from the host app, and `trackCallback` takes an account ID that can be absent.

I could guard each Java call site, or replace null with an empty string before calling the wrapper. I'd rather not. There are many call sites, and some of them are still moving between the two facade classes, so the guards would be easy to miss. An empty string would also claim a brand value that doesn't exist. The wrapper is the one shared boundary, and `trackUpdateToken` already treats nullable input this way: when `authParams` is absent, the attribute goes out with a null value. Making every brand parameter `String?` fits that pattern. It keeps the events flowing on error paths, and analytics then shows the brand as missing, which is what actually happened. The method bodies stay the same; only the signatures widen.

There are a few things I still need to confirm. The tracker's `setBrandId` has to accept a nullable value; if it is also declared non-null in Kotlin, it needs the same widening, or the crash just moves one frame deeper. Further down in these methods, brand-dependent event attributes need a look, in case something dereferences the brand. All these methods are `open`, so any subclass or test double that overrides them with a `String` parameter will stop compiling, and its signature must change to match. Existing Java callers need no edits, since widening a parameter to nullable doesn't affect them.

There are edge cases to keep in mind. `trackShutdown` may be called after the brand has already been cleared. `trackLogout` with `forceLogout` may run when the SDK is half torn down. `trackCallback` uses `accountId` directly as the brand. Each of these should now send its event with a null brand instead of throwing. The documented behaviour stays the same: `trackLogout` still leaves out `push_unregister_type` and `error` when they are null or empty; `trackShutdown` still sends `startup_time` exactly as passed; and `trackCallback` still reports `is_callback_listener` only for SET_CALLBACK.

A test should call each tracking method from Java, or with an explicit null, passing a null brand ID. It should assert three things: no exception is thrown, `setBrandId` receives null, and the expected event name is still sent with its other attributes intact. One test should also cover `clearConversationHistory` when the SDK is not initialized and `brandId` is null. It should check that the call returns false and sends the "not initialized" error event.